In two places in ScriptRunner, the code that takes an actor's current path target and resolves it to cell coordinates stores those values in locals named `hid` and `rawVal`. The names say nothing about what the values are, so anyone reading the path-following and placement logic has to trace the accessors to understand it. Give these locals names that match what they hold, with no change in behaviour.

Both blocks do the same thing. They read proc.pathTarget() into a short and proc.pathCell() into a byte, then hand both to Game.resolveCell along with Game.cellAttrs. In the first block, the short also goes to Game.selectionFor, and when moveTowards returns a negative value the code calls proc.planPath(-1, 0) and then passes the short to proc.planPath. In the second block, a successful resolve leads to proc.placeAt with the three resolved attributes. The names `hid` and `rawVal` are unclear. The short is the path target passed to resolveCell as a cell, and the byte comes from pathCell, so `cell` and `spot` read more naturally next to the accessor and resolveCell calls. I considered introducing a small helper for the shared read-and-resolve step. I'm not doing that, because the two sites diverge right after resolveCell, and a helper would change structure in code that depends on the loop counter `val`.

This is a rename of locals only. Types, evaluation order, and every call stay exactly as they are. No other file refers to these locals, so nothing else needs to change. The only thing to watch is that the new names don't shadow or collide with other variables in the enclosing scopes, and in particular that `cell` isn't already declared nearby in this long method. Any existing tests of script path-following and actor placement should pass unchanged, and that is the check I'm relying on.